When someone checks in three times on the same day, the monthly check-in statistics show a negative count of normal days and two repeated days. The summary should count that day once, as one repeated day. Without that fix the numbers shown to users are wrong.

In StatisticsFragment, the loop over dateList adds one to signCount for the first record on a date and sets that day's dateMap entry to 1. Every later record on the same date takes one from signCount, adds one to repeatCount and sets the entry to 0. Two records on a day give the right result. A third record keeps going, though, so three records give signCount -1 and repeatCount 2. The comment above the loop even states this outcome. The fix is to move a day from sign to repeat only when its dateMap entry is still 1, meaning on its second record. Later records just leave the entry at 0. Because dateMap already holds this state, I don't need a new set or a per-day counter. I also need to correct the comment to say that three records on one day give 0 and 1.

The test records today three times and waits for tv_morning to show "打卡时间 ". It then opens ll_statistics and checks for "重复打卡1天，正常打卡0天，缺勤" plus (day − 1) plus "天".